When the Order screen is torn down, its Realm handles for the cart and config are closed only if something has already called the close routine. Otherwise they stay open and leak. They should always be released on teardown, and closing twice should do no harm.

Today closeRealm() calls realmClose() on r_cart, r_config, i_cart and likely a few more helpers, but only from the code paths that call it explicitly. The teardown method that cancels pdWorkInProgress (probably onDestroy) does not release anything. If the user leaves the screen any other way, the Realm instances stay open. I'll call closeRealm() at the end of that teardown method.

That raises a problem. Some flows already call closeRealm() before the activity is destroyed, so the helpers would be closed twice. Whether realmClose() tolerates a second call still needs a look. Rather than depend on that or remove the existing calls, I'll add a realmClosed field that closeRealm() checks and sets before doing any work, so later calls return at once. A test should finish the activity after an explicit closeRealm() and confirm nothing throws. It should also confirm that a plain back-out leaves no open Realm instances.